When a media download fails on the game screen, the loading overlay goes away but the connection-error dialog with its retry and close buttons never appears, so the user is stuck with no feedback. The download address is also hard-coded to one fixed server instead of following the app's configured server. The screen still refers to the old home screen, not the wallpaper screen, when deciding whether to offer the rating prompt. Many helper types and calls have unreadable names. Failures should be visible and retryable, downloads should use the configured server, and the code should be readable.

Today `GameView` creates a loading overlay typed `t5.e` and drives it through one-letter calls: `f()`, `e()`, `d("LOAD DATA")`, `c()`, then sets fields `f` and `b` and calls `g()` when `b()` is false. The same overlay is now used in `ChatView`, `CallView` and the new `WallActivity` as `loading.AdListener2`, with `applyStyle`, `applyLayout`, `setLabel`, `applyCancelable`, `animationSpeed`, `dimAmount`, `isShowing`, `show` and `dismiss`. I'm moving `GameView` to that type and those names so all screens read the same way. The behaviour and call order stay as before.

The real bug is in the failure callback of `downloadFile`. It dismisses the overlay, builds `connectionCheckDialog`, and attaches `ViewClickListener(GameView.this, 1)` to retry and `ActionClickListener(GameView.this, 3)` to close, but never calls `show()`. The user sees the overlay vanish and nothing else. The fix is to show the dialog once its listeners are set. I'm keeping the existing listeners rather than rebuilding the dialog flow, because retry and close already point at the right handlers. The success path stays as it is: if the overlay is showing, dismiss it and call `showRateDialog()`.

The download URL is now built from a fixed address plus `/static/slenderMan/`, the media type and an id. I want the base to come from `SplashView.serverUrl()`, the same server the rest of the app talks to; I still need to check how that method resolves its value before the splash screen has run. The id now comes from `PrefUtils.getMediaIndex` instead of `getMediaId`, since the server names files by index. It's still turned into a string and used both in the path and as the request tag.

The download setup is also moving to readable types. The old code built a `d.a_2` builder with both timeouts at 15000, made a `d` from it and passed it to `c_2.a`. Now I take `DownloadSettings.instance`, set `readTimeout` and `connectTimeout` to 15000 and call `DownloadManagerInit.init()`. That instance is shared, so any other screen that sets timeouts on it affects this one too. I need to check that `init()` reads the instance and is harmless if it runs more than once. The null check on `downloadConfig` still limits this to the first download per activity. The request becomes `DownloadRequestInfo`, started through `BannerHolder.start` with an `AdResource` callback whose `onFailed`/`onCompleted` replace `a()`/`b()`. I have to keep that mapping right, or success and failure get swapped.

In the rate-timer check, `HomeActivity` is replaced by `WallActivity`, which sets `GameView.currentActivity` in `onCreate`. I'm adding fields `hideWallpaper`, `adMobId`, `appLovinKey` and `adState` to this class; per my comment, `adState` is 1 while a rewarded ad is on and 2 once it has rewarded. The code that sets these still needs a look. The downloading label still only appears when the rating dialog is open and the overlay is hidden, as before.

A test should make the download fail and check that the connection dialog is shown, with retry starting a new download and close doing its close action. On success it should check that the overlay is dismissed and the rate dialog appears. It should also check the URL: server base, then `/static/slenderMan/`, then the media type, then the index. Finally, it should confirm that the timeouts are set and init runs only on the first download.